When a customer's SBP payment is refunded from its operation's Details, the refund form's amount field stays empty. It should show the amount the wizard's document proposes, which is what is left of the payment after earlier refunds. Edits the user makes in the field should also go back into the document, so the form and the model stay in step.

The binding for the SBP refund form holds the refunded operation and the wizard's PaymentDocument as variables, but setModel only stores the model. Nothing ties any view to it, so the efAmount field never shows the document's amount, and typing in it changes nothing in the document. The class comment even says it binds no expressions. My fix is to connect efAmount to the document's observable amount field inside setModel, through setObservableField with model.getAmountField(). That is the same two-way hookup the field view already offers, and it avoids copying the text one way and adding a separate listener. Since setModel accepts null, I only bind when a model is present. I also update the class comment.

The remaining amount itself comes from the document's side. Probably other files handle it: a lookup of earlier refunds by the SBP reference, and the Details action that opens the wizard. The test opens the Details of payment A3401, which is 5000.00 with 2000.00 already refunded. It should check that ef_amount shows 3000.00.